In the segmented gradient class, the fields holding the colors and positions picked for the current progress range are called colors2 and positions2. In the streak bar, the string that becomes the label's text is called label2. These names read like leftover copies of colors, positions and label. They do not say what the fields hold, so readers have to trace the code to tell them apart from the fields they shadow. Please give them names that say what they are. Behaviour must stay exactly as it is.

In the gradient class, colors2 and positions2 start out pointing at the same arrays as the base class's colors and positions. The comment says this is because they are set after the base constructor fills those. selectStops then replaces them with the colors it keeps for a start/end progress range and with positions spread evenly over that range by interpolatePositions. When no stops are kept, positions2 can be null. setProgress reads only the "2" fields. It binary-searches positions2 for the progress value and either uses a color directly or blends two neighbours with ColorUtils.blendARGB. The "2" suffix says none of this: it hides that these are the selected subset, not the full set.

I am renaming colors2 to selectedColors and positions2 to selectedPositions. selectStops is what fills them, so "selected" ties the name to its source. It also keeps them clearly apart from colors and positions. I considered names like currentColors, but "current" doesn't say they are a filtered subset, and "selected" is closer to what the code does. The visibility stays the same: selectedColors is protected like colors2, and selectedPositions is private like positions2. Since colors2 is protected, I still need to check whether any subclass or same-package code refers to it by name. Any such uses have to move with it or the build breaks.

Every reference has to change with the names. That means the null check and binary search in setProgress, and the bounds check positionIndex >= length || previousIndex == positionIndex. It also means the start/end position reads and the blend arguments, and the assignments at the end of selectStops. The comment there says none kept "leaves positions2 null", so I'll reword it to match. The comments about the null case and the shared arrays after construction still hold as written.

For the streak bar, label2 holds String.valueOf(streak.getLength()). It is set during setup and copied into label.text only when showLabel runs. labelText says exactly that, and it doesn't clash with label, which is the label object with its own text and x. Its package-level visibility stays as it is, though other classes in the package should be checked for direct access.

This is a pure rename, so there is nothing new for a test to cover. The existing behaviour is what matters. Progress exactly on a stop should give that stop's color. Progress below the first position or above the last should give the nearest end color, unblended. Progress between two stops should blend, with the comment's example of positions {0, 0.5, 1} at 0.25 giving a factor of 0.5. When a range keeps no stops, the paint color should be left alone. For the streak bar, showLabel should set the label text to the streak length.